When I untick "remember URL" on the login screen and sign in, the service URL I saved earlier is still filled in next time. Unticking should make the app forget it. Separately, the OpenID sign-in page opens over plain http, and it should be requested over https instead.

Right now, after hashing the password, the login handler writes "uservice_url" into the "login_input" preferences only when isUrlMemory is true. With the box unticked it writes nothing, so any URL stored by an earlier login stays there and keeps getting prefilled. I want a single write either way: sgUrl when ticked, null when not. I could add a separate removal branch, but SharedPreferencesUtility may not offer removal. On Android, putting a null string probably drops the key, so one call with a conditional value is enough. I still need to check that whatever reads "uservice_url" treats a null or missing value as an empty field and does not crash. A test should tick the box and log in, then untick it and log in again, and confirm the stored URL is gone.

The OpenID auth URL is built by putting "http://" in front of ConfigUtility.getOpenIDLink(this), followed by proxyreturn, sid and auth. I am only changing that scheme to "https://". The rest of the query stays the same, including the URLEncoder step. I should confirm that the OpenID endpoint answers on https. A test should check that _auth_url starts with https and still carries all three parameters.